The alarm scheduling code is hard to read and maintain. It uses helper classes with unclear short names, such as a class called `Intrinsics` with a method `e`, imported from package `c6`. It also takes its time types from a `j$.time` package instead of the standard ones. The code should use the standard Kotlin null-check helpers and `java.time` types, so that readers know at once what each call does. Behaviour should stay the same.

Right now the `AlarmScheduler` interface's companion helpers, `wrapWithLogging` and `create`, check their arguments with `Intrinsics.e` from `c6` and take `Instant` from `j$.time`. The name `e` says nothing. The reader has to guess that it is a non-null parameter check that takes the argument and its name. The same pattern runs through the neighbouring classes: `AlarmManagerScheduler`, `SolarEventsCalculator` and the billing `AlarmScheduler`. One of those, the billing `AlarmScheduler`, uses an even less clear `n_2`, with methods `e`, `d` and `b`, and throws a `k_2` where a when branch has no match. I'll map each call to the standard `kotlin.jvm.internal.Intrinsics` names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and the thrown `k_2` becomes `NoWhenBranchMatchedException`. The `j$.time` imports switch to `java.time`.

I'm choosing the standard names because they keep the same parameter-name strings and the same argument order. That keeps the error messages as they are. Wrapping the calls in a new local helper would only add another layer of indirection. The `j$.util.DesugarCalendar` import in `SolarEventsCalculator` should probably stay, because its `toInstant` use must now return `java.time.Instant`, and I need to check that it compiles. Every implementer of `AlarmScheduler` has to switch its `Instant` type in step. A test should check that passing null to `create` still throws an exception that names `enableDisablePendingIntentFactory`.